The sign component view no longer builds against the shared helper utilities. The helpers for rounding distances, loading sign drawables by name, and formatting height and weight limits now have a different calling shape, and other navigation views are already being moved over. The sign view needs to use the current forms so the module compiles again. What the user sees must not change: the same sign images, the same remaining-distance text (including the "통과중" case), the same section-speed distance, and the same height and weight limit values and units.

Right now the sign view calls `distance.roundOfDist()` as an extension before passing the result to `getRemainDist`, in both the auxiliary distance branch and the section-speed branch. It loads images with `loadDrawable(context, name)` for the main sign and for the fog and frozen-road auxiliary image. It formats limits with `value.getMeterToStr()` and `value.getTonToStr()`. The shared helpers have been reshaped. `roundOfDist` is now a plain function that takes the distance. `loadDrawable` is now an extension on `Context` taking only the name. The meter and ton formatters are now plain functions. The neighbouring direction views already call them this way, for example `getRemainDist(roundOfDist(dist))` and `context.loadDrawable(...)`.

I could add small wrappers that keep the old forms alive and leave this file alone. But that would keep two spellings of every helper, and the rest of the views are being moved to the new ones. So I'll update the call sites here directly. Each call keeps the same arguments. The drawable names stay `img_sign_${1000 + code.value}`, the `when` on `KNSafetyCode` still falls back to `Pair("", "")`, and the "통과중" branch is not touched. I still need to check the rest of the file for other uses that the same rework affected. The other views also dropped `getCurLocation()` and `NaviState.isRunning()` and made `ValueObserver` generic. Anything here that uses those will need the same treatment.

A test should fix the outputs, not the call shape. Given a distance, the auxiliary and section views should show the same value and unit pair as before. The height-limit and weight-limit codes should produce the same meter and ton pairs, and any other code should give empty strings. The main and fog or frozen-road images should resolve the same resource names for a given code.